The 4399 account adapter carries some needless clutter. `logout` copies its callback into an extra final local just so the logout result handler can call it. The login-finished listener builds a throwaway string only to log it. Please tidy both spots so the code reads more directly. Logout results and the logged text must stay exactly as they are today.

Right now `logout` assigns `callback` to `tmpCallback`, and the anonymous handler's `handleMessage` uses that alias. On `MSG_CODE_SUCCESS` it reports `onResult(1, 0, "")`, otherwise `onResult(0, 0, "")`, with a null check each time. The alias is probably a habit from when captured variables had to be declared final. If the project builds with Java 8 or later, an effectively final parameter can be captured directly. So I can drop the alias and refer to `callback` in the handler. Before I do, I need to confirm two things. First, that the build targets Java 8+. Second, that nothing in the rest of `logout` assigns to `callback`, since that would stop it from compiling. Marking the parameter final is another option, but it adds noise for no gain. The null checks and result codes stay exactly as they are.

In `onLoginFinished`, `loginRlt` exists only to feed one `YLog.d` call. Inlining it into a single concatenation yields the same text: TAG, the user-info label, the result message, ": ", then `userInfo`. A null `userInfo` still prints as "null", as it does now. Neither edit changes behaviour. A check should confirm that logout still delivers 1 on success and 0 otherwise, and still tolerates a null callback.